When an NFC tag is scanned and no automatism is configured for its tag id, the old-format tag payload should still fill the submission that is currently open. Fields in the payload that the structure does not know should be reported to the listener as an error. This keeps older tags usable after the move to automatisms.

The runner's NFC trigger path resolves an automatism from the tag id carried in the NFCDataModel. The existing tests in this class cover the case where an automatism exists, such as one that requires a tag and posts the NFC model. For a tag like "OLD" with no automatism but a legacy JSON payload (tag_id, actions with FillFields, a submission with a structure_id and items), the payload should fall back to being applied to submission "P". I still need to check whether the runner already does this or whether that fallback still has to be written.

I'm adding a test that pins both halves. The known item "title" lands on the submission, and the unknown "ghost" produces exactly one error on the listener rather than aborting the fill. Because the work may complete asynchronously, the test polls the listener's errors, up to 250 times with a 20 ms sleep, before asserting.